Filters whose art image is bundled in the app have no way to supply that image so it can be scaled to the screen before it is loaded. Bundled filter art should load at a screen-appropriate size, not full resolution, to keep memory use down.

ResourceProcessor extends ScreenSizedProcessor and keeps the context and the resourceId of its art. However, it gives the screen-sizing logic no way to read that image. The base class probably decodes through a hook that subclasses fill in with the caller's BitmapFactory.Options: first a bounds pass, then a sampled decode. The zip-backed processor fills the hook in from its extract directory. I will fill it in here from the raw resource.

I will use openRawResource with decodeStream rather than decodeResource. decodeResource applies density scaling, so the bounds it reports would not match the file's real pixels, and the sample size would be computed wrongly. Each call opens a fresh stream in try-with-resources, so both passes read from the start. An IOException returns null, just as a failed decode does. A bad resource id raises Resources.NotFoundException, which this code does not catch; that case still needs a look. A test should check that the bounds pass reports the file's true dimensions and that a decode with inSampleSize set returns a smaller bitmap.